The view lookups in MyAdapter's row setup, and in the other adapters, fragments and activities, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In getView, MyAdapter inflates list_view_items and fills the holder's editImg, deleteImg, card_view, regNo and vType fields. Each one gets its value from row.findViewById with a cast to the field's type. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. The same pattern runs through MyAdapter1, OneFragment, TwoFragment, Tracker, MainActivity and Dialog. I'll clean them all together so the codebase stays consistent.

This depends on compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion meets that, or the change won't build. The result is a plain assignment to a typed field or local, so inference works everywhere. A mismatched layout type still fails at runtime, just as the cast did, so there is no behaviour to test beyond a clean build and rows that still render.